On a 1920×1080 landscape screen at small or medium layout size, the photo frame comes out too tall. The photo and its reflection run down to within a few dozen pixels of the bottom edge. The photo should end higher, with the reflection and shadows following, so the frame sits properly on screen.

At small and medium sizes, FrameLayout currently places the photo at 480–1280 across and 324–792 down, which is 800 wide and 468 tall. The mirror is half that height and ends at 1026. The 4-pixel shadow starts at 792, and the corner shadow spans 760–810. The left, right and top edges look correct. Only the height is wrong, and 720 is where the photo should end: exactly two-thirds of the surface height. That makes the photo 396 tall, and the mirror, still half the photo, ends at 918. The height is probably derived from something other than the available surface, so I want to fix the height calculation itself. Shifting the bottom edge alone would not be enough.

The mirror, shadow and corner shadow should all keep taking their positions from the photo's bottom edge. They should not get their own adjustments. The shadow then covers 720–724 and the corner shadow 688–738, with the same 50-pixel overhang on each side as before. The large layout and portrait surfaces probably go through the same code, so I still need to check that their expectations hold. The test should fix all four rectangles for both small and medium at 1920×1080.